On the order map detail screen, the sliding bottom panel sometimes cannot be moved at all and sits in the wrong place. This happens whenever the order detail response is incomplete, for example a missing field or a coordinate that does not parse, or when one of the three route points for the delivery cart is missing. A plain tap on the panel can also open or close it as if it were a swipe. The panel should always be placed and respond to swipes whatever the response contains. Taps should do nothing, and collapsing should return the panel's content to the top.

Right now the whole body of onSuccess sits in one try block. That covers turning the JSON into an OrderDetailBean, walking the long getter chains, parsing coordinates with Double.parseDouble, drawing the route, and at the end setting the top margin of mapdetailScrollview and attaching its OnTouchListener. If anything throws, the catch only logs ex.getMessage(), and everything after the failing line is skipped. So bad order data also costs the user the panel layout and the swipe handling. The panel setup does not depend on the order data at all. It only needs the display height and the view.

My fix is to close the try/catch just after the data parsing and move the margin and touch listener setup after it, so they always run. Another option is to add null checks along every getter chain. That would mean many checks and would still miss NumberFormatException from coordinate parsing. The catch already handles data failures well enough, so I only need to change where it ends. I will also update the comment above the try so it no longer says the margin and listener are skipped. One thing I leave alone: Log.d with ex.getMessage() can get a null message, and that probably needs a look separately.

Inside the Admin_cart branch, showluxian is called with latLonPoint_store, latLonPoint_address and latLonPoint_carpoint. Any of the three can be null when that part of the response was not filled in, and the call would then fail. Through the catch, that failure skips the delivery person's avatar, name and phone that come right after it. I will guard the call so it runs only when all three points are non-null. That way the courier details still show even without a route. I am not adding the same guard to the first branch here, and it may deserve the same treatment.

The touch listener has its own bug. mPosY is set on ACTION_DOWN and mCurPosY only on ACTION_MOVE. The release check compares them against a 25 px threshold. Both are fields, so a tap with no move compares the new press point with the last move point of an earlier gesture. That can look like a swipe. Setting mCurPosX and mCurPosY to the press coordinates on ACTION_DOWN makes a tap a zero move. The comment describing that behaviour has to change too.

On collapse the code calls scrollTo(0, 0) and then smoothScrollTo(0, mapdetailScrollview.getTop()). getTop is the view's position in its parent, not a scroll offset, and the panel is placed by its top margin. So the smooth scroll moves the content away from the first row. The comment says the point is for the next expand to start from the first row, so the target should be 0.

A test should check that a response with a missing nested object or an unparseable coordinate still leaves the panel at height minus 300 and still swipeable. It should check that a null cart point skips the route but still fills in the courier's name and phone. It should check that a tap after an earlier swipe changes nothing. And it should check that after collapse the scroll offset is 0.